Four custom-block problems need fixing. Cancelling a CustomBlockBreakEvent, for example on a creative-mode break, still drops the block from the tracker and runs its removal hooks. "Convert new chunks only" alone does not stop old chunks from being converted on load. An explosion that reaches a block with no readable region stops and leaves later custom blocks unbroken. A region whose save failed is never written afterwards. Cancelled breaks should leave no trace, the setting should do what it says, explosions should continue, and failed saves should be retried.

In the break handler, CustomBlockBreakEvent is fired only after the note-block tracker update and after `customBlock.settings.onRemoved`. An `eventCancelled` flag then guards only the set-to-air, region clear, crop removal, neighbour update and lighting update. Tripwire neighbour updates and the final `blockTracker.update(blockLocation, false)` still run, so a cancelled break keeps the block and its region data but takes it out of the tracker. I will fire the event first and return at once if it is cancelled. That is simpler and harder to get wrong than adding the flag to each remaining step. The rest of the handler then runs without a guard. A test cancels a creative break and checks both the stored name and `blockTracker.getAround`.

In `convertChunkBlocks`, the two nested ifs return only when both `convertNewChunksOnly` and `fixNewChunksOnly` are set. I will check the flag for the job that actually runs: `convertNewChunksOnly` when auto-conversion is on, otherwise `fixNewChunksOnly`. When both jobs are enabled, the conversion flag decides. A test clears a placed block's data, enables conversion for new chunks only, reloads the chunk and expects the block to stay unconverted.

In the explosion loop, `getRegionCache` probably returns null when the region cannot be loaded, and `region.isCustomBlock` then throws, which ends the whole loop. Skipping a null region fixes this. The test writes a one-byte index file and puts a far-off block ahead of the ruby, then expects the ruby to become air. The failed-save case still needs a look at the save path: a region whose write fails must stay pending so that a later save, such as the one on plugin disable, writes it. Its test blocks the file with a directory, removes the directory, then restarts the plugin.